The PIN pad's key descriptor still carries a key index that nothing reads, and building one forces every caller to supply a meaningless number. The descriptor should describe only the key's kind (master, PIN, MAC or track data), so the API says just what it is used for.

Today KeyInfo holds two final ints, keyType and keyIndex, takes both in its constructor and exposes getKeyType and getKeyIndex. The index probably has no real consumer: callers pass a value only because the constructor demands it, and the class comment promises an index that means nothing. Alongside this, the TradeData getters that go unused (getType, getCardNo, getRefNo, getAuthCode, getDate) are being dropped too, so this belongs to a wider cleanup of dead accessors.

I am removing the field, the getter and the constructor argument outright rather than leaving a deprecated two-argument constructor. Keeping it would keep the misleading signature alive. The KEY_TYPE_* constants stay as they are. Every `new KeyInfo(type, index)` call and any call to getKeyIndex still has to be found and updated, whether in code or in AIDL or parcel handling. A test should build a KeyInfo from a single type and check that getKeyType returns that type.